When a user shares the invite page to WeChat, the app logs the share's start, but WeChat's reply to the app never logs the share's end. The end should be recorded under the same share id as the start, so share status tracking is complete.

In the SDK start-up path, App calls WxShareHelper.getInstance().init(appContext2) before UMConfigure.init. WeChat answers through the app's entry activity, wx/wxapi/WXEntryActivity, and that entry hands the reply to WeChatShareHelper. That helper is probably never registered with the application context. So the reply has nowhere to go, and the share end is never logged. I register WeChatShareHelper in the same place and right after WxShareHelper. This keeps it behind the same policy-agreed start as the other SDKs, not in some eager static path. Registering earlier could run before the user agrees to the policy.

The end record has to carry the UserShareId from the start reply. RecordTheNumberOfWXShareBean has only a getter, so it needs a setter that fastjson can fill. The test's login should call initSdks so the helpers start up as they do on a real start. The test should check that a WeChat reply to WXEntryActivity logs the end under the start's share id.